Creating a collection still calls a dedicated createCollections method on the repository, while other screens now send remote calls through the repository's shared request-execution path. Collection creation should go through that same path, so every remote call uses one route and behaviour stays consistent.

Right now createCollection calls viewModel.repository.createCollections with a CreateCollectionsBody built from collectionName. It reads data off the typed response and then reloads the first page. onCreated is skipped when data is null, but loadFirstPage still runs. Other callers, such as the mini-game loaders and the bookmark list, now build a request object and hand it to the repository or a shared executor. This call site is the odd one out.

I'll wrap the body in a CreateCollectionsRequest, pass it the repository, and call repository.execute with it. The generic execute path probably returns a loosely typed response, so I cast the result to BaseResponse<CollectionsPostModel>. Everything after that stays as is, including the null-data edge case. I still need to check that CreateCollectionsRequest takes the repository plus the body in that order, and whether createCollections has any other callers. A test should confirm that a non-null response triggers onCreated and a reload, and that a null response only reloads.